On the suit combo screen, the list's pull-to-refresh and load-more indicators keep spinning after a request finishes. Also, resetting the filters checks the "all sexes" option even when the caller fixed the gender. Indicators should stop, and a fixed gender should survive a reset.

Two request callbacks in this activity handle `RequestState.FINISH`, but neither tells `listView` that the refresh or load-more has ended. The header or footer spinner therefore probably stays up indefinitely. I'll call `stopRefresh()` and `stopLoadMore()` at the very start of the FINISH branch, before the `isSuccess()` check. That way the indicators stop on success, on API errors, and even if JSON parsing throws further down. Calling both each time is simpler than tracking which gesture started the request, and it should be harmless when one of them isn't active. I should still confirm that in the list view's implementation.

In the reset routine, `sexGroup.check(R.id.allSexId)` runs unconditionally, even though the comment says a caller-fixed gender must survive. Checking the radio probably fires its change listener and overwrites `gender`. So I'll move the check inside the `!hasSexDemand` block next to `gender = ""`. Tests should confirm that spinners stop on both success and failure, and that a reset with `hasSexDemand` keeps `gender` unchanged.